The screen-test helpers can't fill in a form field or open a Home menu entry that sits off-screen in the horizontally scrolling menu row. Tests of features like 先缴后补 (Fplr) need both: typing into an application form to exercise its validation, and reaching that feature from Home.

The helpers in JobScreens already tap views and text, read toasts, pull the next activity and fetch list rows, but nothing sets a field's text. Home's menu is a RecyclerView nested inside a row of the outer recycler. Entries beyond the first few are probably not laid out, so tapText can't find them by name. For typing, setting the text on the TextView found by id is enough, and it replaces whatever the field held. That lets a test clear a field or put in bad values.

For the menu, I walk the outer list's rows until one holds an inner view with the same recycler id. Then I scroll that inner list one position at a time, settling after each step, until the name shows in the decor view or the items run out. This reuses row, find, settle and tapText rather than depending on the adapter's data. If no row holds a menu, menu stays null and the call fails at once unless the name already shows in the decor view. A test should open 先缴后补 from Home and step through each form check by typing.